The home screen fragment no longer builds against the shared base fragment and location helper. The base fragment now expects the binding inflater as a property, and the GPS check is now a function. The screen should compile again and behave exactly as before.

SBHomeFragment supplies its view binding by overriding a getBindingInflater() function that returns SbFragmentHomeBinding::inflate. It checks GPS by reading LocationUtils.self().isGpsEnabled as a property. The base fragment probably now declares an abstract bindingInflater property, so the old override no longer matches anything. The GPS flag is probably now a function, so the property read fails too. Nothing in this fragment's logic is wrong. Only the way it reaches these two APIs is out of date.

I will override bindingInflater as a val with a custom getter that keeps the existing body. A plain initializer, which several sibling fragments use, would work just as well. Returning a fresh method reference on each access is harmless. The GPS check becomes a call, isGpsEnabled(). When GPS is off, the fragment still opens LocationGuideActivity through requirePlaceLauncher. The other fragments that extend BaseFragment need the same override change. A check should confirm that the home binding still inflates and that the location guide still opens when GPS is disabled.